The debug screen can't be reached from the app, and the log calls record nothing. The debug menu entry should open the debug screen showing every message logged so far (app start, current user, and so on). Closing it should return to the main screen with a cancelled result.

Right now SocialDistance.log has an empty body, so every call to it is thrown away. The options menu has no case for R.id.MenuDebug, so Debugam is never launched from the app. The only test builds Debugam directly with a hand-written "LOGS" extra. That proves the screen renders whatever it is given, but not that real logs ever reach it. I'll keep a static string, logs, in SocialDistance and have log append each message plus a newline. The MenuDebug case will start Debugam for a result, passing logs as the "LOGS" extra, the same way MenuAbout starts Informam.

The test should go through start() and the menu instead of building the activity in isolation. The exact full text depends on everything logged during startup, and the static string persists between tests. So I'll check with contains that "Inici App\n" and "Usuari My phone\n" appear, rather than testing for equality. The test should also close with continue_button and expect RESULT_CANCELED.